The interstitial walkthrough in the Klevin example test does not wait for anything real. Twice it calls the await helper with a condition that is always false, so whether it passes and how long it takes depend on the helper's timeout rather than on the ad's behaviour. It also never tears down the interstitial screen it builds. The walkthrough should instead wait until the ad reports that its detail page closed, then until the ad reports it was closed, and end the interstitial screen's lifecycle cleanly. That makes the example both a meaningful check and a deterministic one.

Right now the interstitial flow builds `InterstitialAdActivity` with `setup().get()`, clicks the image, and launches and destroys the `LandingPageActivity`. Then it calls `KlevinTestSupport.await(() -> false)`, which is probably just a timed pause. After clicking the close view it waits on `activity.isFinishing()` and then calls `await(() -> false)` again. The listener already prints `onAdDetailClosed` and `onAdClosed`, but nothing in the test observes those callbacks. The pauses only stand in for waiting on them, and the activity never leaves the resumed state.

I plan to record the callbacks in a local `heard` list. `onAdDetailClosed` adds "detailClosed" and `onAdClosed` adds "closed". The two waits then become `heard.contains(...)` checks. That ties each step to the ad's actual event, not to elapsed time. I'm replacing the `isFinishing()` wait too: the close callback is the signal a caller really relies on, and finishing alone does not prove the listener fired. `heard` only needs to be effectively final for the lambdas and anonymous class. An ArrayList should be enough if the callbacks arrive on the main looper, but that still needs a check against how `await` drives the looper.

To end the screen properly I need the `ActivityController` rather than the bare activity. So I'll keep the controller, use `activity.get()` for the two clicks, and finish with `pause().stop().destroy()`, mirroring what the system does after the activity finishes. This needs the `ActivityController` import. A correct run should show "detailClosed" before the close click and "closed" after it, and teardown should not throw. Separately, the progress tracker's `track` is being widened to `long` and its `updateProgress` removed, but that does not touch this test.